The host method that shows the consent form is called `scheduleAction`, and its callback parameter is `action`. Both names hide what the method does, so callers such as the data-consent button on the settings screen read misleadingly. The method and its parameter should be named after what they actually do.

Today `MainActivityHost.scheduleAction(action, isPrivacySettingsRequest)` forwards straight to `platform.showConsentForm`, wrapping `action` in a Runnable. Its doc comment already says it shows the consent form and that the callback runs once the form closes. The name suggests a generic deferred-action scheduler, which it isn't. I'll rename it to `showConsentForm`, matching the platform method it delegates to, and rename the parameter to `onDismiss` so the callback's timing is explicit. Behaviour stays the same. I'm renaming rather than adding a wrapper or alias, because keeping a second name would preserve the confusion.

Every caller has to move over. That covers the settings screen's data-consent click handler and the consent tests that call it on `Host(activity)`. Any other call sites still need a look. The tests should keep their current assertions. In the EEA, the callback must not run until the consent button is clicked. Outside the EEA, no dialog appears and the callback runs right after idling.